The Links window class still carries several GUI-builder default names: btnNewButton, btnNewButton_1, btnNewButton_2, btnEstcio and mntmNewMenuItem. Anyone reading or extending the class has to scan the constructor strings and URLs to learn which field is the Brainly button, which is "Estude Em casa", which is the Swing docs button, and which menu item adds a new button. I want every one of these fields and locals to have a name that says what it is, with the accent-mangled "Estcio" corrected. The window must look and behave exactly as it does now.

The class declares a set of JButton fields, builds them in its initialization code, gives each a mouse listener that fills txtColarLink with a URL on hover, and gives each an action listener that opens that URL. Most buttons already have clear names: btnDuolingo, btnCurso, btnYoutube, btnGoogle, btnIr, btnClassroom, btnAppinventor. The rest keep placeholder names. btnNewButton holds "Estude Em casa", btnNewButton_1 holds "Brainly", btnNewButton_2 holds "doc", and btnEstcio holds "Estácio", which probably lost its accented letter when the name was generated. The local mntmNewMenuItem under the "Novo" menu is the "Novo Botão" item, which adds a fresh button to the frame at 206, 367.

Nothing is broken at runtime. The problem is that the names hide meaning, and that makes edits risky. Someone moving the Brainly button has to know it is btnNewButton_1, and mixing up _1 and _2 would put a button in the wrong place with no compile error. I take each new name from the button's label or destination: btnEstudeEmCasa, btnBrainly, btnEstacio (plain ASCII, to match the style of the other field names), btnDoc, and mntmNovoBotao to match "Novo Botão".

I considered a broader refactor. Every button repeats the same pattern of colours, a hover handler and a click handler that builds a URI and opens it, and a helper could fold that into one call per button. I am not doing that now. Renaming alone is easy to review and cannot change behaviour, while merging listeners would touch each button's setup. That clean-up can come later on top of clear names. I am also leaving alone btnCurso, whose label is "Dio", and the stray evt and link1 fields. They are either not misleading or need a separate look.

Every reference has to move together: the field declarations, the constructor assignments, setForeground and setBackground, addMouseListener, addActionListener, setBounds and getContentPane().add. Some of these references sit after a closing "});" on the same line, so a line-by-line search could miss them. The anonymous listeners read txtColarLink rather than the button fields, so their bodies need no edits. The menu item is a local variable, so its rename stays inside that method. The fields are private, so nothing outside the class should use them. Still, I will search the project for the old names before I finish, in case a form-designer file or similar depends on them.

For edge cases, the labels, including "Estácio" with its accent and "Novo Botão", must stay exactly as they are. The bounds must stay the same: Estude Em casa at 21, 289; Estácio at 206, 289; Brainly at 406, 203; doc at 21, 367, 175 by 23. Each button must keep its own URL in both its hover text and its click action. A single missed reference fails the build, so a compiler error would catch any incomplete rename.

A test should fix the observable behaviour, not the field names. It should build the frame headlessly if it can, find each button by its text, and assert its bounds and colours. It should trigger mouseEntered and check that txtColarLink holds the expected URL, for example the Brainly and Oracle docs addresses. It should also fire the "Novo Botão" menu item and check that a new button appears at 206, 367.